The keyframe type is being renamed from AnimationKeyframe to Keyframe across the animation code. FloatKeyframeAnimation still accepts and returns the old type, so it will not compile against the renamed class. Its constructor and interpolation signatures need to take the new name, with behaviour unchanged.

FloatKeyframeAnimation extends KeyframeAnimationBase<Float>. Three places name AnimationKeyframe<Float>: the constructor's list parameter, interpolateValue, and the overridden getValue. Once the type is called Keyframe, all three break. Because getValue carries @Override, its signature must match the base class exactly, so it has to use the same type name the base now uses. A deprecated subclass or an alias kept under the old name would leave two names for one concept. That is probably worse than a mechanical rename, since the constructor arguments stay the same shape.

Nothing in the logic moves. The missing-end check still runs before the override lookup, so a keyframe lacking an end still throws even when an override is set. Other subclasses of the base and any callers probably need the same rename, which I still need to check. The existing float test only needs its constructions switched to Keyframe. It should keep pinning the 12.5 value at progress 1, the override returning 99, and an IllegalStateException for a keyframe whose end is null.